RetrofitServiceManager calls methods named a and b on its compositeDisposable. Those names say nothing about what the calls do, so readers can't tell which call registers a subscription and which detaches it. The manager should use the descriptive add and delete operations, so request tracking and cancellation read clearly and are easy to maintain.

Right now add(Object, Disposable) registers the disposable through compositeDisposable.b and stores it in maps under its tag. The cancel paths look it up, and if it is not disposed they detach it via compositeDisposable.a, call dispose() and remove the tag from maps. remove(Object) forgets the tag and calls compositeDisposable.a, and its Javadoc names that call. Nothing in the calls shows which one adds and which one detaches. I infer the pairing from context only: b when registering, a when detaching before a separate dispose().

I'm switching to add and delete, the names whose meaning matches that usage: add registers, delete detaches without disposing, since dispose() is still called explicitly right after. I'm not using remove, because on a CompositeDisposable that usually also disposes, which would change what remove(Object) does. Its comment says it does not dispose here. The Javadoc reference has to change along with the call. Other files probably call the same short names and still need a look. A test should check that after add plus cancel the disposable is disposed and its tag is gone from maps. It should also check that remove(Object) detaches without disposing.